The entitlement manager no longer builds against the current APIs of the modules it uses. It calls the tracking manager, the catalog repository, the OAuth config, action URLs and the entitlement config by member names that no longer exist. It imports types from packages that have moved. It logs through a short helper whose name and level methods are unclear. I want the class to compile against today's APIs and to log through a readable logger at sensible levels. Login, refresh, logout and OAuth behaviour must stay exactly as it is now.

Today the class imports the configuration manager from `configuration.KioskConfigurationManager` and the token model from `model.EntitlementTokens`. It also has two imports, `qd.c_2` and `ub.a_2`, whose purpose is unclear. Every login path calls `trackingManager.setUserProperty("HAS_ENTITLEMENT_LOGIN", …)` on success, and `clearAccessToken` sets the same key to false. Logging goes through `a()` with single-letter level methods `c`, `e`, `f` and `g`. The OAuth flow reads `oauthConfig.authorizationUrl` and calls `actionUrl.getActionUri()`. The external-token login calls `catalogRepository.loginWithExternalToken`. The debug info map reads `getEntitlementConfig()?.authMode?.modeName`. The dismiss watcher starts with `activity.lifecycleScope.g { … }`. None of these names match the current dependencies, so the file fails to build.

The cleanest fix is to adapt call sites rather than change the collaborators. I import the environment manager under the old name, `EnvironmentManager as KioskConfigurationManager`. I do the same with `EntitlementResult as EntitlementTokens`, and also import `EntitlementResult` directly. With the aliases, constructor parameters and signatures elsewhere in the file that still use the old names keep compiling without a wider rename. The same reasoning covers `c_2` and `a_2`. I keep those names but point them at `mu.KLogging` and `javax.inject.Provider`. `kioskManagerProvider.get()` looks like a provider call, so `Provider` fits. I still need to check that `logger` resolves through `KLogging`, probably via the companion object, and that `a_2` is used where a `Provider` makes sense.

The rest are direct renames: `setUserAttribute`, `login(externalToken)`, `oauthConfig.loginUrl`, the `actionUri` property, and `getEntitlementConfig()?.mode` with `AuthMode.None.mode` as the fallback. That last one goes into a map of string values next to `isForcedLoginEnabled().toString()`. So I need to confirm `mode` is a String and not an enum or object, or the map value changes type. For the dismiss watcher I use `launchWhenResumed`. It runs after the loop that waits for `Lifecycle.State.CREATED`. The `isActive` guard against resuming the continuation twice stays as it is.

For logging I map each old level to an explicit one. The forbidden-error, refresh-attempt and invalid-refresh-token messages become `warn`. The token and login-name update traces and `resetLocalData` become `debug`. "Cancel OAuth flow" becomes `info`. The 50 ms lifecycle polling message becomes `trace`, since it repeats on every iteration. The log texts themselves stay the same, including the existing masking of tokens as `***`. One message in `updateRefreshToken` already labels the value `accessToken`. I leave the wording alone so this stays a pure API adaptation.

I have to keep the control flow unchanged. A forbidden error still moves to `LOGGED_IN_INVALID_CREDENTIALS`. A non-forbidden error during `LOGGING_IN` still falls back to `LOGGED_OUT`. A missing refresh token in a response still keeps the stored one where the code falls back to `getRefreshToken()`, while the OAuth path still clears it. A missing `code` still maps the OAuth `error` parameter, which may be null, through `parseAuthError`. The tracking attribute must still be set to true on every successful login and to false inside `clearAccessToken`, so every path that clears the token stays in sync.

Tests should pin down five things. `setUserAttribute` is called with true after each login variant and with false on clear. The external-token path calls `login` and maps its failures through `mapEntitlementError`. The OAuth URL is built from `loginUrl` with `response_type=code` and the code challenge. The `entitlement_mode` debug value falls back to `AuthMode.None`'s mode when no config exists. A redirect with a missing or mismatched `state` must still be left unhandled.